The month-and-day birthday pattern "MM月dd日" is typed out as a literal in several places: the user-info setup screen and the modify-user-info screen. It should be defined once and shared, so every birthday label keeps the same format and future edits happen in one place.

In this activity the birthday label is formatted with DateFormatUtils.getTimeString and a hard-coded "MM月dd日" in two places. One is during initialisation, and only when getBirthDateObject() is non-null. The other is in the date picker callback, after mBirthday is set to the full epoch millis. ModifyUserInfoActivity repeats the same literal before appending the constellation. Nothing is broken today. The risk is that one copy gets edited and the others drift.

I'll add a named pattern constant, MONTH_DAY_CN, to DateFormatUtils next to getTimeString and use it at all three call sites. Keeping it beside the formatter makes more sense than a local constant in each activity. The value must stay exactly "MM月dd日" so the labels look the same as now. mBirthday still holds the full timestamp, and the null check on the date object stays as it is. A small test should assert that formatting a known timestamp with the constant gives the same string as the literal pattern.